The callback that fills lazy columns only knows two kinds. Kind 0 imports a picked photo and scans it, and every other value fills the prescription lists' column. The catalog/medicine screen uses kind 1, and today that kind falls through to the prescription branch, so the screen can't show its own list. The catalog screen needs its column built in a fixed order: a "permessi" entry at the top, then the impegni rows, then the voice rows, then a closing item for the stock state. That screen is unusable until this works.

Today `PhotoListContent.invoke` switches on `$r8$classId`. Case 0 handles the photo import and scan and returns `Unit.INSTANCE`. Anything else goes to `default`, which casts `this.context` to a List and builds the prescription column. So a kind 1 callback gets treated as a prescription list, and its fields are read under the wrong meanings. The field names don't describe their contents here. For this kind, `context` holds the impegni rows, `optionalList` the row click callback, `list` the voice entries, `seen` a Set, `text` and `onPick` callbacks, and `owner` the `StatoMagazzino`.

I'll add a dedicated `case 1` ahead of `default` rather than folding it into the prescription branch. The layout is different: two item groups plus a fixed header and footer. `TextRotationCallback` kind 1 also builds a title/items/footer column, but it only has one item group and adds its title and footer conditionally. This screen always has both. So I add the "permessi" item through `IntervalList.addItem` with `ComposableSingletons.itemComposable`. Then I add an interval over the context list, using `KeyedItems` with `DataMapper(11)`, a new `ItemTypeLambda(1, context)` for the content type (it reads the item and returns null, one type for all rows), and `ItemContentLambda2(3, …)`. Next comes an interval over `list`, using `DispatchLambda(1)` keys, `IndexedLambda(2, …)` and `VoiceListItem`. Last is a keyless closing item, `ItemContentLambda(3, owner)`. `ItemTypeLambda` has to exist in `app.ui`, and the class comment needs to say that 1 and any other value fill a lazy column. `VoiceListItem` receives `this.list` for both of its list parameters, which still needs a look to confirm that's what its kind expects.

Edge cases: with both lists empty, the header and closing item are still emitted because nothing guards them. The two intervals use separate key functions (tags 23 and 24), which probably keeps keys from colliding between the groups. A test should build a kind 1 callback and check the exact order: the "permessi" item, then `context.size()` rows, then `list.size()` rows, then the closing item. It should also cover empty lists, and confirm that kind 0 and the default prescription path behave as before.